The FM state machine decides whether to lower the FM volume after play, pause and resume by asking a separate global TTS playback-state object. That dependency should go. Whether TTS is speaking should come from what the FM state machine itself tracks, so ducking follows the same TTS state it uses elsewhere and the class no longer needs that import.

Right now play, pause and resume each call PlayerManager and then check TtsPlaybackState.getInstance().isPlaying(). If it is true, they call setLowVolume(true). The comment explains why: playback calls may reset the player volume, so ducking is asked for again while TTS is speaking. The check itself is fine. What is wrong is where it gets its answer. It asks an outside singleton when the state machine already keeps its own isTTSRunning flag. That flag is probably updated from the TTS start and finish events it handles. Swapping the three checks to isTTSRunning is a small, direct change, and it lets me drop the TtsPlaybackState import. I don't want to add a new accessor or pass state in from TTSManager.

I need to confirm that isTTSRunning is set when speech starts and cleared on every path where it ends, including interruption and errors. If it stays true, FM would stay ducked. I should also check which thread writes the flag, in case it needs to be volatile. Per the comment, setLowVolume only changes the volume when the low flag is not already set, so calling it again is harmless. A test should show that while TTS is running, play, pause and resume each leave the volume low, and that they do not duck when TTS is idle.